The address value type is still called AddressInfo. The address panel's load and update methods, and places like the address node's cast before appendTo, use that name. It should be called Address everywhere, so the code reads consistently and callers work with one clear type name.

Right now AddressPanel.loadAddress fills addressArea, cityField and postalField from an AddressInfo. updateAddress copies the entered text back into an AddressInfo and counts the fields that changed. AddressNode casts its value to AddressInfo before calling appendTo. The type is being renamed to Address, so these signatures and casts have to follow or they will stop compiling. The bodies read fields like address, city and postalCode, and I expect those fields to keep their names, so the bodies need no change.

I could keep a thin AddressInfo alias or subclass for compatibility. But that leaves two names for one concept and invites casting mistakes, so a straight rename is cleaner. Other callers of loadAddress and updateAddress, and any other casts or imports of AddressInfo, probably need the same edit, and I still need to search for them. Tests should confirm that loading and updating round-trip the fields and that the change count stays the same.